Many tuning constants in the game's constants interface have names that say nothing about what they do: stepSmall, stepTiny, bonusOffsetA/B, negativeOffsetA/B, paddingBig, xLimitA/B, timeoutA, scoreLarge, scoreMax, coinValue, healthMax, buttonHeight, itemFriction. Some describe the wrong thing entirely, and gravity and the high-fall height each exist twice under two names. Anyone tuning jumping, falling, climbing, swinging or throwing has to trace every use to learn what a number controls. Please give each constant a name that matches its role, with exactly one name per value, and keep game behaviour exactly as it is.

The interface holds a block of Engine.scale values, and their names were clearly never tied to their roles. Several are plainly misleading. coinValue, scoreLarge and scoreMax belong to the swing, and healthMax is a throw speed. itemFriction carries a comment calling it the upward speed a dropped item pops out with. There is also duplication. GRAVITY is declared further down as Engine.scale(4), with a comment saying it is "as paddingBig", and paddingBig has that same value. HIGH_AIR_DEPTH is just an alias, assigned xLimitA. So one concept can be reached under two names, and readers cannot tell which name is the real one.

I name each constant after the job it does where it is read. For jumping I use jumpSpeed and jumpLift. For the arc's apex I use apexSpeedMax, apexSpeedMin, apexRiseSpeed and apexFallSpeed, and the descent starts at fallStartSpeed. The lighter variant of gravity becomes lightGravity. For climbing, swinging, blasts and throws I use climbSpeed, swingLineSpeed, maxSwingSpeed, swingAcceleration, blastKnockSpeed and throwSpeed. buttonHeight becomes screenMargin, and itemFriction becomes ITEM_POP_SPEED. For the two duplicated concepts, I move GRAVITY and HIGH_AIR_DEPTH into the slots held by paddingBig and xLimitA, and I drop the old names. Each keeps its comment, trimmed so it no longer points at a name that no longer exists. HIGH_AIR_DEPTH then holds Engine.scale(106) directly, with no reference to another field.

Some pairs share a value: jumpSpeed and jumpLift are both scale(10), apexSpeedMin and apexRiseSpeed are both scale(2), and apexFallSpeed and fallStartSpeed are both scale(-2). I could fold each pair into one constant, but I keep them apart. They are different roles that merely happen to be equal now, and merging them would tie together tuning knobs that should move independently. GRAVITY and paddingBig are a different case, because the comment already says they mean the same thing. The same applies to the two climb exit offsets in LayoutConfig, which I rename from gapSmall and gapLarge while leaving their values alone. Where I rename Actor fields on the same principle, I also check that none of the new field names collide with the constants Actor inherits, since a field would silently shadow the constant.

Every reader of the old names has to move to the new ones. That probably means a lot of Actor and any other class that implements or references GameConstants or LayoutConfig. A stray old name fails to compile, so the compiler catches anything I miss. The real risk is mapping a use to the wrong new name, because values are often equal and a wrong choice would still compile. I check each site against what the code does there, not just against the value. Every right-hand side stays the same Engine.scale call with the same argument, so runtime values do not change.

A test should pin the values down: GRAVITY is Engine.scale(4), HIGH_AIR_DEPTH is Engine.scale(106), ITEM_POP_SPEED is Engine.scale(8), and every renamed constant equals what its old name held. A short scripted jump, high fall and swing should also produce the same positions frame by frame as before.